Two background workers draw a QR code the same way. One is the share worker r_2, which encodes a link. The other is the recharge-screen worker a_2, which encodes a USDT card address. Each has its own copy of the ZXing encoding, pixel filling, bitmap creation and JPEG-saving code. Any fix to QR drawing has to be made twice, and the copies can drift apart. The QR drawing should live in one place that both workers use, and each worker should keep its current visible behaviour.

Today r_2.run() builds the hints itself: UTF-8 charset and a margin of 1. It encodes link at QR_SIZE with QRCodeWriter and fills a pixel array with black and white. It then creates an ARGB_8888 bitmap and compresses it as a 100-quality JPEG to path. If encoding throws WriterException or IllegalArgumentException, it logs and returns. If the save fails, it only logs and still posts the bitmap to dialog.qrImage. a_2.run() repeats the same steps with bankCard.getCardNo() and its own size, then hands the result to the activity via runOnUiThread.

I'll lift the body of r_2.run() into a public static method on r_2 that takes the text, size and path. It returns the bitmap, or null when encoding fails. A save failure is still only logged, and the bitmap is still returned, so callers keep displaying it as they do now. Each run() then just calls it and returns early on null. Putting the method on r_2 rather than in a new helper class keeps the change small. a_2 swaps its ZXing, Color, stream and collection imports for an import of r_2. The log prefixes become neutral ("QR: …", "QR not saved: …") because they now serve both callers. A test should check that a valid string gives a bitmap of the requested size and writes a file. It should also check that an unencodable input returns null, and that an unwritable path still returns the bitmap.